The tree view holder's helpers for setting text, selection state and visibility carry an unexplained "2" suffix (setText2, setSelected2, setVisibility2). Every adapter has to use these odd names. They should have plain, conventional names so adapter code reads naturally and is consistent.

TreeViewHolder exposes setSelected2, setText2 and setVisibility2. The first calls setSelected on an ImageView, the second sets a String on a view, and the third sets visibility. The suffix says nothing, and it is unclear why it is there. I want to rename them to setSelected, setText and setVisibility, keeping the same signatures and behaviour. Before that I need to check that the class, or anything it extends, has no members with those names and parameter types that the new names would clash with or quietly shadow.

The rename touches every caller. That means WeChatAndQQAdapter, RepetitionFileAdapter, ImageGroupAdapter, ShortVideoAdapter, GroupFileAdapter, CleanTreeAdapter, and probably other adapters too. I will let the compiler find any call sites I miss. Nothing about behaviour changes. In WeChatAndQQAdapter, the click on selectRoot still updates the check icon on the holder directly without a notify. A build that compiles, plus a quick rendering check that titles, sizes and check states still bind, is enough verification.